Every network call in the app's screens, including the phone-binding screen, builds its own Volley request queue each time it sends a request. Some endpoints are also still called over plain http while others already use https. Requests should share one queue for the whole app instead of spinning up a new one per call, and every endpoint should be reached over https consistently.

In the phone-binding activity, both the SMS-code request and `bindingphone()` call `Volley.newRequestQueue(getApplicationContext())` on each invocation. Each new queue starts its own network threads and cache, and nothing stops them afterwards, so repeated taps keep adding threads. The same pattern runs through the login, password reset, wallet, coupon, withdrawal and other activities. The sendsms URL still uses http, while the bindingphone URL in the same file already uses https.

The application class `AppGlobal` is already used in several of these activities, so it is the obvious single owner of one queue. I will have each call site cast `getApplicationContext()` to `AppGlobal` and call `getRequestQueue()` on it. I prefer this over a separate static singleton because the queue then lives with the Application. The cast only works if `AppGlobal` is actually registered as the app's Application class, and `getRequestQueue()` should create the queue lazily from the application context. I still need to confirm both. In each file I drop the now-unused `Volley` import and add the `AppGlobal` import where it is missing. A test should check that repeated calls get back the same queue instance and that the request URLs use the https scheme.